In BrowseJobsTest, the quick-filter-row test taps the Featured page's Boys card as soon as any part of it is on screen. The card sits below the fold and may be cut off by the list or hidden under a bar, so the tap can miss or land on the wrong view. The test should tap the card only once all of it is in view, the way a user would.

Right now the test waits for any on-screen view whose text is "Boys" and clicks it, even when only a sliver of the card shows. Other tests have the same trouble with below-the-fold targets. AccountJobsTest keeps a private helper that drags the screen up until a text view's visible rect is as tall as the view. BottomNavigationTest calls requestRectangleOnScreen, which a user cannot do, and CarouselHubsJobTest has its own drag loop. I'll move the AccountJobsTest helper into the shared test utilities as wholeOnScreen, built on the existing drag. Then this test and the others can all drag the page up as a user would.

Here I first wait for findText(root, "Boys"), so the Featured page has loaded before any dragging starts. Then I click what wholeOnScreen returns. The helper gives up after five drags with an error that lists the on-screen texts. The test should pin down that the click lands on a card that is fully visible.